The UploadService interface names its parameters orgId, empKey, path and md5, and its class comment says operations are keyed by organisation, employee key and path. The implementation actually works with cloud name, user name, gateway name and backup id. The names and comment mislead anyone calling these methods into passing the wrong strings, and since every argument is a String the compiler cannot catch the mistake. The interface's parameter names and comment should describe what each position really carries, without changing any behaviour.

Most methods on UploadService take a run of String arguments whose declared names come from a different domain. saveFileInfo, getFileInfo and getBackupFileInfo claim orgId, empKey and path (plus md5), yet the rest of this code threads cloudName, userName and gatewayName through, and looks single files up by backup id. UploadServiceImpl.deleteBackupFile passes (userName, cloudName, backupId, …) straight to fileDao.deleteBackupFile, and its last parameter is named accessToken even though the value is the gateway name. deleteUploadedFiles calls its second argument userName where the value is the cloud name. Only the names are wrong. The values already flow in the right positions.

I will rename, not reorder. The orderings are inconsistent: getBackupFile and deleteBackupFile start with userName, while saveFileInfo and getFileInfo start with cloudName. Making them uniform is tempting, but with all-String signatures a reorder would still compile and would silently swap arguments at every call site I missed. So each interface parameter takes the name matching what its position carries today, and the inconsistency stays visible rather than hidden. I will also correct accessToken to gatewayName in the implementation, rewrite the class comment around cloud, user and gateway names and backup id, and rename the uploadAllFilesToCloud and getFileFromPG parameters the same way. I will take the chance to tidy a few confusing local names in the implementation and the sync upload service, such as fileInfo1 and list, and to drop an isFileUploaded assignment whose only use is to return true.

Parameter names do not affect compiled signatures, so no caller breaks. A useful test pins argument order: calling deleteBackupFile and getBackupFile on the implementation with distinct strings should show the DAO receiving userName, cloudName, backupId and gatewayName in that order. Callers still probably deserve a look to confirm none relied on the old names' meaning.